The live-stream activity builds the slide-down animation for its HTML frame with bare integer codes for the translation types (0 and 1). A reader has to remember what those numbers mean. The call should state its intent plainly, matching the cleanup done in the GPS/BLE screen.

In CCLiveStreamActivity, when the HTML frame is dismissed with animation, I build a TranslateAnimation from the raw values 0 and 1 for the from/to X and Y types. Not even the comment above it tells a reader that 0 means ABSOLUTE and 1 means RELATIVE_TO_SELF. With those types, X stays put and Y moves from the frame's own position down by its full height, over 500 ms with a DecelerateInterpolator. The code works; the problem is only that the numbers are opaque. I'm already swapping the same pattern for named constants in CCGpsBleActivity's hideHtmlFrame.

I'll pass Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF in place of the literals and add the android.view.animation.Animation import. An explanatory comment would leave the magic numbers in the code, so I prefer the constants. These constants resolve to the same values, so the motion doesn't change and there is no behaviour to test beyond the frame still sliding down by its own height.